The tests for the paid-content order page build DynPaySourceOrderPay directly, with an intent whose "sourceId" and "type" extras are typed in by hand. Because of that, they never check that the real pages which open the order page, the text detail and the video detail, put the right extras. The tests should reach the order page the way a user does, by tapping 购买 on the content's page. They should also check that the order-detail request carries the source id and the source type that the page in question stands for, so that broken wiring between the pages shows up.

Today the private start(haveWeixin) helper stubs getPayOrderDetail and then builds an Intent to DynPaySourceOrderPay with "sourceId" = "s9" and "type" = "2". The tests then check what the screen shows. optionsAndPayMethodsFromServer asserts that the request contains "sourceType":"2", but that value only echoes the extra the test put there itself. If DynPaySourceTxtDetail or DynPaySourceVideoDetail stopped passing the id, or passed the wrong type, every test would still pass. The hand-built intent hides exactly the contract that matters.

The shared WayIn helper handles this. WayIn.tap(from, word, cls) finds the view that shows the word, clicks it, takes the next started activity from the shadow, asserts its class, and builds it. So start gains an overload that takes the detail page class and the extra key the page reads its id from. It builds that page with the key set to "s9", taps 购买, and lets the page's own intent produce the order page. The old one-argument start keeps the text detail with key "sourceId", so the existing tests barely change. I go through the real pages instead of adding more extras checks on the hand-made intent, because only the real pages prove the wiring. The other suites (buy, person, takeaway) move the same way, which keeps the style consistent.

Each detail page needs its own id key. The text detail is opened with "sourceId". The video detail is opened with "payReadContentId", I believe, and that still needs checking against the activity. Tapping 购买 only works if exactly that word shows on the detail page once it has loaded. If the detail page itself sends a request before showing the button, the stub may need a reply for it, and I still have to look at how these pages load. findViewsWithText also matches substrings, so the first view that matches must be the buy button.

For the assertions: the text path should send "sourceType":"2" and "sourceId":"s9". I move notesDialogShowsTheTip onto the video detail so both callers get coverage, and assert "sourceType":"1" there, together with the same id. Everything downstream (option visibility, prices, the notes dialog) should stay as it is, because only the way into the screen changes.